The order-paid tag on history order header rows is set through the view holder's unclearly named `a(...)` call. Other adapters already use the readable `setText`. This adapter should do the same, so the waiting-to-pay and has-paid labels read clearly and stay consistent.

In `HistoryOrderListAdapter`, rows with `getOrderItemType() == 3` are headers. When `waitToPay()` is true, the code puts the `wait_to_paid` string into `order_paid_tag` and adds top padding of `Utiles.dip2px(context, 10)`. Otherwise the top padding is zero and the `has_paid` string is used. Both text assignments go through `helper.a(...)`. What that name does is unclear from here. Meanwhile the non-header branch of the same method already calls `helper.setText(R.id.school_name, ...)`. So the fix is to call `setText` in both header branches too. The arguments and padding stay exactly as they are. I'm not adding a wrapper helper, because the holder already exposes `setText`.

The same cleanup belongs in the other adapters. `KnowlQuizAdapter`, `TagListAdapter`, `ShareIncomeDetailAdapter` and `CourseModuleCoursewareAdapter` need the same kind of renames to the readable holder methods, and `CApplication.getContext()` callers move to `getAppContext()`. A test, or a manual check, should confirm that a header row shows "wait to paid" with top padding when `waitToPay()` is true, and "has paid" with no top padding when it is false.